After a weather update fails, the page correctly keeps showing the last good data. But every later successful update never reaches what the page reads: the city stays stuck on the old one. The page should recover as soon as a later update succeeds, and the test should cover that sequence through the page-facing object.

When an update fails, WeatherInformation.InfoData_Back_To_InfoData puts back the saved URL_Result and then assigns info to a fresh clone of info_back. WeatherInfo.info holds a reference to that same Information object. After the restore, the two point at different objects. Later successful updates fill WeatherInformation's new object, while WeatherInfo keeps showing the stale one. The existing test missed this for two reasons. It talked to WeatherInformation directly, and it stopped right after the failure.

Re-pointing WeatherInfo.info after each restore would patch this one holder, but any other reference would still be stale. So I want the restore to copy info_back's fields into the existing info object, which keeps its identity. Copying over Information's public fields by reflection does that without listing each field. It only reaches public fields, though, so whether Information has any non-public state still needs a look. I'll rework the test to go through WeatherInfo, using setOnUpdatedListener and WeatherInfo.Update. It runs a good code, then the failing 101999999, then another good code. For each step it waits on WeatherInfo.Information.IsUpdated, probably a static flag, and on the result count. The test pins down two things. The failed update reports the same data as the first good one. And weather.info.city ends as 珠海.